Some columns in SQL reports show the wrong thing. A column declared as a date does not show its value as a formatted date in the table. Percentage columns are rounded to a whole number, so fractions are lost, and a missing percentage is not shown as empty. Dates should appear in the usual date format, percentages should keep their precision, and null percentages should stay blank.

Today `readRow` copies each result-set value and turns every `Timestamp` into a plain `java.util.Date`. It also expands `Clob` values into strings. Later, the value mapping for `SqlColumns.PERCENT_CLASS` wraps the value in a `Percent` built from `Math.round(toDouble(value))` cast to int. That drops any decimals. It also calls `toDouble` even when the value is null, unlike the `DAY_CLASS` branch next to it, which guards against null. For dates, my guess is that the plain `java.util.Date` is not what the date rendering path recognises, so the cell does not come out through the date formatter. I still need to check how `DATE_CLASS` values reach the renderer. So I'll keep the driver's `Timestamp` as it is and leave only the `Clob` expansion. `Timestamp` extends `java.util.Date`, so the `DAY_CLASS` cast to `java.util.Date` still works.

For percentages I'll return the double itself, or null when the value is null, and stop using `Percent`, which makes its import unused. I need to check that whatever renders percent columns, and any sorting or export code, accepts a `Double` and does not expect a `Percent`.

In the test, the existing virtual/session test gets a fourth column. It is a `DATE_CLASS` column whose result-set value is a `Timestamp`. The test asserts that the prepared `StringRenderer` text equals `Utilities.formatDate` of that date. A percent case with a fractional value and a null value would also be worth adding.